Created_Game_Details_Activity, and several sibling screens, use bare numbers where Android and Java already name the values. Examples are the API-level check before requesting READ_CONTACTS, the result code handed back when the activity finishes, and the HTTP status range checks. Readers have to decode what 23, 1, 200 and 400 mean. These should read as their platform meanings, with no change in behaviour.

In this activity, the READ_CONTACTS path compares Build.VERSION.SDK_INT against the literal 23 before calling requestPermissions with request code 200. Two places that clear CreatedGameConstant.createdGameListDatas also call setResult(1, returnIntent) before finishing. I'll swap 23 for Build.VERSION_CODES.M and swap 1 for RESULT_FIRST_USER. Both constants equal the old values, so the comparisons and the result the caller receives stay the same. I'm keeping the request code 200 as it is. It is an app-chosen number that onRequestPermissionsResult matches on, not a platform constant. Naming it would mean touching that handler too, which is a different kind of change.

The same cleanup applies elsewhere. Create_Game_Activity gets the same SDK check. The status-range checks in Open_Game_Details_Activity and Invitation_Fragment use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, keeping the lower bound inclusive and the upper bound exclusive. The caller that reads the result code probably compares against 1 and still needs a look. It keeps working either way, but it would read better named too. Nothing new needs testing. The existing behaviour to keep is that the picker still opens after a grant, and that the caller still sees the same result code.